When a response arrives that signals the user must log in again, the converter tries to close activities down to the current one before it opens the login screen. If no current activity is available, this step fails and the login screen never opens. The login redirect should still happen in that case.

In GsonConvert, when the request carries no tag of type String (the class of "un_login"), the code calls ActivityUtils.finishToActivity with `activity` and then routes to "/app/LoginActivity" with SINGLE_TOP, CLEAR_TOP and NEW_TASK flags, and sets isOpenLogin. `activity` is probably the current top activity, and it can be null, for example when the app is in the background or no activity is alive yet. The call then either fails or dereferences `activity.javaClass.simpleName`, so the router call and the isOpenLogin update are never reached.

I'm guarding only the finishToActivity call with a null check. The router navigation already uses FLAG_ACTIVITY_NEW_TASK, so it should be able to start the login screen without an activity context. Skipping the cleanup when there is nothing to close seems right. A test should feed a login-required response with no current activity and check that navigation still happens and isOpenLogin becomes true. A second test should check that with a non-null activity the stack still gets finished, and that the activity itself is finished too unless it is MainActivity.